The path helper gets the application context from two separate holders: one for its files-directory paths and another for the emoji directory, resource URIs and thumbnails. It should take every path from a single context holder that is set as the application starts. Callers also expect the log, wechat and files-directory paths to be readable, and expect voiceDir, picturesDir() and getRawUri under those names. Today they are private or missing, so those callers cannot build against it.

At present `filesDirPath` is read from `MMApplicationContext.getContext()` the first time `PathUtil` is touched, and `wechatDir` and `logDir` are built from it. `emojiDirLazy`, `getResourceUri` and `getThumbnailDir` use `BaseApplication.context` instead. I want all of them to use `AppContext.getContext()`, which is set at the start of `BaseApplication.onCreate`. Then one holder decides when paths become available, and both old holders go out of this file.

The main risk is timing. `filesDirPath` is still evaluated once, when the object initialises, and `AppContext` keeps its context in a `lateinit`. If anything touches `PathUtil` before `init` runs, for example from `attachBaseContext`, it throws instead of returning a path. I have to check that `init` is the first thing in `onCreate`.

I make `filesDirPath` and `wechatDir` public. For `logDir` I use `@JvmField`, because a plain public `val` would produce a `getLogDir()` getter that clashes with the existing function. With the field, Java callers read it directly and `getLogDir()` keeps working. The public vals will produce `getFilesDirPath`/`getWechatDir`, so I need to check that nothing already uses those names.

Callers use the names `instance`, `voiceDir`, `picturesDir()` and `getRawUri`. I add these as thin aliases rather than renaming every caller. Voice messages are recorded into `recordDir`, so `voiceDir` simply returns it.

A test should check, after init, that `logDir` ends in `/wechat/log` under `filesDir`. It should also check that `voiceDir` equals `recordDir` and that `getRawUri` gives the same URI as `getResourceUri`.